The default-continuation function references still describe their target's return type as `Result` in the `com/dranetec/sdk/android` package. That package does not match `com/hypertrack/sdk/android`, where `Result` is expected to live. The signatures should name the correct package, so that reflection over these references reports the real method.

`GetIsInsideGeofenceRef` is a `FunctionReferenceImpl` with arity 0. Its static `INSTANCE` points at `ContinuationDefaults.getDefaultGetIsInsideGeofenceContinuations`, and it carries a JVM signature string whose return type is `Lcom/dranetec/sdk/android/Result;`. The expected return type is probably `Result` under `com/hypertrack/sdk/android`. Kotlin's reflection uses this string to resolve and compare callable references, so a stale package can make lookups fail or make equality checks between references disagree. Direct invocation probably doesn't read it.

The fix is a single-token correction inside the signature literal. Owner class, method name, arity and flags all stay the same. The same stale prefix sits in the sibling references (`GetLocationRef`, `SubscribeToErrorsRef`, `SetIsTrackingContinuationsRef` and others), and those need the same correction. I still need to search the project for any other leftover `com/dranetec` strings. A test should check that each reference's signature resolves to the real `ContinuationDefaults` method and names the expected `Result` class.